The offline-package download task misbehaves under repeated or failed updates. The same module can be queued twice, and a module whose download fails can stay marked as in progress, so later updates for it are skipped or mishandled. Each download also leaves a background timer thread running. Unsuccessful HTTP responses are never closed. Merging update info throws a null pointer exception when no server model is available. Please make duplicate detection and cleanup reliable on every path, failures included, and stop these leaks and crashes. Module updates should keep working across many update cycles.

Today `downloadSingleModel` decides whether a module is already being handled by looking at `mDealingSourceModel` from the caller's thread. The handler thread clears and refills that same list in `handleMessage`, with no coordination between the two. Duplicate queueing goes through `downloadId`. The check passes `message.what`, an int parsed from `getId()`, while entries are keyed by the model id. This method never adds anything to `downloadId`. Whether anything else fills it still needs a look, but the check probably never matches. Cleanup also has a problem. `downloadId.remove(msg.what)` passes a primitive int. If `downloadId` is a List, that removes by position, not by value. The cleanup, including removal from `mDealingSourceModel`, runs only after a successful pass. Any exception leaves stale state behind.

My plan is to key `downloadId` consistently on `getId()`. When the id is already present, the method removes the pending message with `handler.removeMessages` so the newest request replaces the old one. Otherwise it records the id. In `handleMessage` the cleanup goes into a `finally` block that removes by `getId()`, so failures release the module too. I considered doing the removal inside the catch as well. A `finally` block covers both paths with a single copy. `removeMessages` still uses `message.what`, which is correct, because it matches by the `what` value.

For `mDealingSourceModel` I wrap the read in `downloadSingleModel` in `synchronized` blocks on the list itself, and also the clear/add and the final remove in `handleMessage`. The list reference is used as the lock, so I need to confirm it is initialised at declaration and never reassigned. A null reference would fail at the monitor before the inner null check could help. A separate lock object would also work, but the list is already the shared thing.

In the download method the `Timer` is created inside the try block and never cancelled. `myTask.cancel()` only stops the task, not the timer's thread, and it only runs when no exception is thrown. So each download leaks a thread. I move the `Timer` declaration out of the try block and cancel it in the `finally` block that already posts the unblock event. When the response is not successful, the body is never consumed. I close it before reporting "网络请求失败" so the connection goes back to the pool.

The merge method calls `mLocalmodel.getSources().getList()` unconditionally. The very next condition already allows for `mLocalmodel` being null, so a missing server model crashes before that branch is reached. I guard the read so the list becomes null in that case, and skip `UpdateHelper.removeDuplicate` when the list is null. The local model is still written back as before. Whether later uses of `mNewSourceModel` between these points are already null-safe needs checking.

Tests should cover four cases. Enqueueing the same id twice leaves one pending message. A failing download removes its id from `downloadId` and clears `mDealingSourceModel`, so a retry is accepted. Repeated downloads do not grow the thread count. Merging with a null server model returns the local model without throwing.